The pumping detail screen no longer fits the shared tracking code it depends on. The base detail activity, the stopwatch widget and the tracking notifier now work with standard Joda-Time date types and use different method names. This screen still uses unclear date types and the older stopwatch and notifier calls, so it falls out of step with the sleep and breastfeeding screens. Pumping should start, pause, finish and save exactly as before: the same start time, timestamp and rounded-up duration. It should also behave like its sibling screens.

Right now this activity imports two date types with unclear names, `b_2` and `w`, from `org.a.a`. It gets "now" through `w.a().e()`, turns the session start into milliseconds with `.k().a()`, and gets a `java.util.Date` for the timestamp with `.k()`. It registers itself with `stopwatch.setListener(this)`. It reports state through `onTrackingStarted`, `onTrackingStopped` and `onTrackingCleared`. It reads the first event time through a `getStartDateTime` helper. The base detail activity now offers `showTracking(ReadableDateTime)` and a `findEvent` that returns a Joda `DateTime` taken from the first `SessionEvent`'s start time. The sleep and breastfeeding screens already call `notifyStarted`, `notifyPaused` and `notifyFinished` and register through `setStopwatchListener`. This screen has to follow the same contract or it will not line up with the others.

I will move it to `org.joda.time.DateTime` and `LocalDateTime`. "Now" becomes `LocalDateTime.now().toDateTime()`, which uses the default time zone, as the sleep screen does. Start millis come from `getStartTime().toInstant().getMillis()`, and the timestamp comes from `toDate()`. I will call the base `findEvent` rather than keep a private lookup. That gives this screen and the sleep screen one definition of "first event", including the null result for a session with no events. If a local `getStartDateTime` still exists in this file, it should probably go so that the two definitions cannot drift apart. The notifier mapping is started→`notifyStarted`, stopped→`notifyPaused`, and cleared after save→`notifyFinished`, which matches how the breastfeeding screen clears its sides.

The behaviour to keep is as follows. The duration stays the truncated minute count plus one. If `findEvent` returns null, the tracking gets its duration but no timestamp. The start time shown on screen is set from "now" only when `dataLoaded` is false. I still need to check that `TrackingNotifier.getLastBreastText` and `TrackingSession.getStartTime` exist with the expected types, because both screens here depend on them.

Tests should pin down the duration rule: 0 ms gives 1, 59,999 ms gives 2? No: 59,999 ms gives 1, and 60,000 ms gives 2. They should check that the saved timestamp equals the first event's start as a `Date`, and that no timestamp is set for an empty session. They should check that the stopwatch start time equals the session start in milliseconds. Finally, the start, pause and save transitions should fire the matching notifier calls for `TrackingKind.PUMPING`.